The call-record test for the message tab's 视频通话 page mounts CallRecordVideoFragment by itself inside a bare FragmentActivity, so it never checks the page as a user reaches it. It also switches to the missed-calls page by clicking the parent of a "未接" text view, not the tab itself. The test should open the main screen, go to the message tab, pick 视频通话 from its tab bar and then 未接, as a user would. It should keep checking the same made and missed call rows. This matters because a page that can't be reached, or is laid out badly under the banner, would otherwise pass unnoticed.

Right now the test builds a plain FragmentActivity and commits a fresh CallRecordVideoFragment into android.R.id.content. It finds the made and missed rows through the page's childFragmentManager and reaches the missed page through the parent View of the "未接" TextView. None of that proves the page is wired into MainActivity_ or that its tabs can be tapped. Grabbing a view's parent is also fragile: it depends on how the tab item is built.

I'd rather go through the real screen. MineTest already has a helper that builds MainActivity_, waits for a bottom tab's view holder in rv_bottom and clicks it. I'm moving that into the shared test helpers as openTab(index) so MineTest, MessageTabTest and this test can all use it. Next to it goes Activity.tapTab(title). It walks the decor view for TabLayouts, looks for a tab whose view has a nonzero width and contains a TextView with that title, waits for it, then clicks it. Requiring width > 0 means only tabs that are actually laid out count, so a hidden duplicate bar can't be hit. Here the test opens tab index 2 and taps 视频通话. It then waits until a CallRecordVideoFragment in the main fragment manager is resumed and takes the single one. The existing texts(missed) checks stay as they are, and "未接" is reached through tapTab.

The edge case is screen height. The message tab has a banner above its content, and with the default qualifiers the rows probably don't both get laid out. I'm pinning the class to a tall screen with @Config(qualifiers = "h1280dp") so both rows render. The test should still assert that the made-calls page shows "小美" twice, one "未接通" and one "通话时长" row. It should also assert that the missed page shows exactly one "小美" with only "未接通".